In the morse code list screen, the code that looks up the tapped or long-pressed row in morseCodeItemList casts the position to int before each lookup. The position is already an int, so the casts are redundant noise and make readers wonder whether a long is involved. I want these lookups cleaned up with no change in behaviour, so the code reads plainly.

There are three places that fetch a MorseCodeItem by row position: the click handler that opens MorseCodeMessage with the item's code text, onCreateContextMenu, and onContextItemSelected. Each one calls morseCodeItemList.get((int)...). In the two context-menu methods the index comes from AdapterView.AdapterContextMenuInfo.position, which is an int. In the click handler, position is probably the int parameter of an item-click callback, and the row id is the long one. Casting an int to int does nothing, so the casts are leftover clutter. They may come from confusion between position and id. Dropping them changes no behaviour, because the same index is passed to get() as before.

The comment above the click lookup notes that positions line up with list indices because the adapter is built over this same list. That assumption is unaffected. I should still confirm that the click callback's position parameter really is an int. If it were a long, removing the cast would not compile, so the compiler will catch any mistake. Nothing else in this file needs to change. No new test is needed beyond a build and a quick check that tapping a row, opening its context menu and choosing Delete still pick the right item.